The player's attack never picks the placement that clears the most puyo: it gives up after the first legal placement, and it only keeps a placement whose count matches the starting value. Move scoring also penalises nearly every move for "growing" the watched column. Attacks should take the biggest clear, and only moves that actually raise that column should lose points.

In the attack search, each enabled direction and column runs `fire` to get `hakka`. The current best is replaced only when `maxHakka == hakka`, so a larger clear never wins. The `maxHakka==0` check also sits inside the loop, so the method returns null right after the first enabled placement when nothing better has been recorded yet. I'm changing the comparison to `<=`, so the best count is kept and ties go to the last placement tried. I'm also moving the null return after both loops, so null means no placement clears anything. The danger path can then fall through to building instead of bailing out early.

In `getScore`, the check `f.getTop(line) <= nextField.getTop(line)` is true even when the move leaves `line` untouched, because placing only adds puyo. Making it strict means the -50 applies only when column `line` actually rises.

Tests should cover three things. First, an attack where two placements tie for the largest clear, asserting that the later one is chosen. Second, a danger position where nothing clears, asserting that a building move comes out. Third, to be written, a check that only moves which raise `line` lose the 50 points.